The EPG settings category screen does not build. Its code calls Compose and project APIs by names that nothing in the project defines: the modifier companion, the lambda type of the header and the trailing switch, the category screen container, the lazy list item helper, the focus requester modifier, the settings list item, the text composable, and the type of the detail row's data. The screen should compile against the real APIs and keep behaving as it does now. That means the same header, rows, focus target, click handling and recomposition flags, so the EPG settings page can be opened again.

The screen builds a category page. It reads the hour-unset label, gets the header from SettingsEpgComposables, remembers a content lambda keyed on the store, two body providers and that label, and passes everything to a category screen container with packed change flags. The content lambda adds a focusable enable row and two fixed rows from SettingsEpgComposables. An optional row follows when AppSettings.isExtraItemShown() is true, then a detail row and an hour row. The logic is fine. The trouble is that many of the names it calls resolve to nothing, so the file cannot compile.

The cause is type and member names that don't match what the project and Compose provide. Modifier.INSTANCE has to become Modifier.Companion. FocusRequesterModifiers.focusRequester has to become FocusRequesterModifierKt.focusRequester. LazyListScopes.item becomes LazyListItems.item. ListItems.settingsListItem becomes ListItems.ListItem, and CategoryScreens.categoryScreen becomes SettingsCategoryScreenKt.SettingsCategoryScreen. The Kotlin side of SettingsEpgComposables declares headerContent() and toggleTrailing() as returning @Composable () -> Unit. From Java that is a Function2 taking composer and flags, not a ComposableLambda, so the locals header and trailing and the cast on the remembered content should use Function2. The detail row reads a snapshot through getSortKeySnapshot(). That accessor should be getRepository(), returning a Repository, and buildDescription and buildDescriptionText take that type. Both text calls go to pce.e. The name is unclear, but it has the same long argument list and default mask 262142, so I match it exactly.

I could add thin wrappers under the old names, such as a LazyListScopes that forwards to LazyListItems. That would leave a second layer of indirection that nothing else uses. It is better to call the real entry points and add the missing imports: LazyListScope, Modifier, FocusRequester, FocusRequesterModifierKt, Unit and Function2. Other screens in the same effort are moving to kotlin and Compose types directly too, such as CollectionsKt.listOf and PaddingValues, so this matches them.

What must not change are the numbers. The flag expression changed & 0xe | 0x30 | changed >> 3 & 0x1c00 with default mask 4 stays, along with the masks 3 on each item call and the ListItem argument packs (1597824, 0, 4000; 24576, 6, 2989; 24960, 6, 2977). The composable lambda keys stay too: -1007672427, -2130778162, 2050578639, 1301733811 and 1188123316. If I renamed only the callees and kept those values, the slots would line up as long as the real signatures match the old arguments in order. I should check that ListItem's parameter order really matches the title, index, summary, trailing, onClick and boolean flags in use. The rememberComposableLambda calls in the detail and hour rows still cast their body to ComposableLambda, which probably needs the same look.

The detail row keeps its meaning. The repository is read when the row composes, and the description shows its label until the row composes again. Repository needs a getLabel(), which I still have to confirm. The remembered onClick for the enable row still compares against Composer.INSTANCE.getEmpty(), and that should be checked against the real Composer API too.

Compiling the module is the first test. After that, a UI test should open the EPG category and check several things: the header appears, and the enable row takes initial focus through the FocusRequester and flips the setting when clicked. The two switch rows must always appear, and the source-count row only when isExtraItemShown() is true. The detail row should show the repository label, and the hour row should show the hour text or the unset label.